The arithmetic method names on Radical and its Expression base class don't match what they do. divide actually multiplies, divideByValue multiplies by a number, and multiplyBy divides the coefficient. divideCoefficient is also misnamed and its Javadoc describes division. Callers such as the limit code end up reading backwards and are easy to get wrong. The operation names, their Javadoc and every call site should say what actually happens, with results unchanged.

Right now Radical.divide overrides the base method. It multiplies when the operand is a radical and otherwise defers to super.divide, which in Expression builds a product through Builder.divideBy, and that method really multiplies. divideByValue multiplies a RealNumber into the coefficient. multiplyBy returns a copy whose coefficient is divided by a real, so its Javadoc is already correct. divideCoefficient needs a look against its body, because the plan is to call it subtractFromCoefficient. The root problem is that the names in the Expression base class are crossed: divide builds with Builder.divideBy, which multiplies, and subtract builds with divideByTerm. I rename at the base class (multiply, multiplyByValue, divide, divideByValue, subtract) and in the Builder (multiplyBy). A local fix in Radical alone would leave every subclass override mismatched.

Because the methods are renamed in place, with no wrappers, every override and caller has to move in the same step. That includes Radical, ProductExpr (whose subtractConstant becomes a divideByValue override), ProductExpression's limit code and its multiplyBy call, which becomes divideByCoefficient. The misnamed constants NEGATIVE_ONE/TWO/NEGATIVE_TWO become TWO, SQRT_TWO and SQRT_THREE. Tests should check that radical times radical, radical times real, and coefficient division give the same values as before, with only the names changed.